The subscription banner's module is not part of the application's module list, so the home screen's native banner check has no banner feature entry to read. The module should be registered and build against the current settings, size-condition and item-factory APIs.

createBannerModule builds the banner's position config as a ListObservable of two items. The TOP slot is pinned with a ContentValue holding a height of 700, and the BOTTOM slot gets IdentityTransform, meaning it stays as is. Today it imports Settings, builds items with ItemFactory.of, and makes the height with Dp.of(700). I want to add the module to MainApplication's list, next to dynamicContentKeysModule. Once it is wired in, this file has to compile against the APIs the app uses now.

The settings type I want is Settings2. I import it under the alias Settings so the rest of the body keeps reading the same, instead of renaming every use. ContentValue takes a Dp, so I build it directly as Dp(700f). I switch both items to ItemFactory.indexed so TOP and BOTTOM go through the same factory. I keep the 700 value and the slot order. A test should check that the module resolves, that TOP carries a 700 ContentValue while BOTTOM stays identity, and that the home screen's native banner check finds the entry.